The customer credit info query report's row entity still acts as part of the report's bill. It claims that form in its meta form keys, returns the report bill's key, and keeps bill-bound constructors and table lookups. It also keeps a temp credit limit money column and setter. No caller uses any of this. The entity should be a plain row wrapper that exposes only the credit control area, customer and OID that callers read. It should not depend on the report bill class. The sibling report and flow detail entities need the same trimming so the set stays consistent.

Today ESD_CustomerCreditInfoQuery_Rpt is a table entity tied to its report bill. It lists "SD_CustomerCreditInfoQuery_Rpt" in metaFormKeys, and metaTablePropItem_getBillKey returns the key constant from the SD_CustomerCreditInfoQuery_Rpt class. It has a six-argument constructor that takes an AbstractBillEntity and a tableKey. It also has two static helpers. getTableEntities builds an EntityArrayList from the parent bill's document. getTableEntitie looks up one row by OID through fastFilter on SystemField.OID_SYS_KEY. On top of that it declares a TempCreditLimitMoney column, a key2ColumnNames entry for it, and a BigDecimal setter.

The file's header says it should hold only what callers use. The bill wiring, the row lookups and the money column go beyond that. As far as I can tell, the callers create the entity with the four-argument constructor over a DataTable and read CreditControlAreaID, CustomerID and OID. Before removing anything I still need to search the project for uses of setTempCreditLimitMoney, getTableEntities, getTableEntitie and the bill-aware constructor. Once those are gone, the only remaining link to SD_CustomerCreditInfoQuery_Rpt is the bill key. That link is probably what keeps the report bill class required when it shouldn't be.

I'll cut the entity down to a standalone row wrapper. metaFormKeys becomes empty, matching dataObjectKeys, which is already empty, and metaTablePropItem_getBillKey returns null. I could keep the bill key and only drop the helpers, but that keeps a compile-time dependency on the bill class for no caller's benefit. I could also leave the lookups in place as convenience, but they reach into parent.document and would pull the bill back in. Once they go, the List, EntityArrayList, EntityUtil and SystemField imports become unused. BigDecimal goes with the setter. The three remaining columns keep their constants, key2ColumnNames entries and getters. primaryID still returns getOID.

The riskiest part is the null bill key. I need to check how AbstractTableEntity and anything else that calls metaTablePropItem_getBillKey treat null. If some path concatenates or looks up by that key, a null could surface there instead of at compile time. A second risk is the billEntity and tableKey fields in the base class. Only the removed constructor set them, so they now stay at their defaults. Any base-class logic that assumes a parent bill should be checked. Removing TempCreditLimitMoney from key2ColumnNames also means lookups by that key now miss. I need to confirm nothing resolves column names through the map using that key.

The same shape applies to the sibling entities: ECO_ActivityWIPCost_Rpt, ECO_MaterialWIPCost_Rpt and EMM_PurchaseVoucherFlowDtl, and probably a few others. Each one gets empty metaFormKeys and a null bill key. Each loses its bill constructor and static lookups, and drops columns nobody reads, such as the reversed WIP fields, WIPDtlOID, WIPSOID, IsReversedWIPMoney and WIPID. Doing them together keeps the entity package consistent. It also lets the report bill classes drop out as dependencies in the same step, if that is the intent elsewhere.

A test should build the entity with the four-argument constructor over a DataTable with CreditControlAreaID, CustomerID and OID. It should confirm the getters and primaryID return the row's values. It should also pin down that metaFormKeys is empty, that the bill key is null, and that key2ColumnNames has exactly those three keys. Beyond that, the module has to compile with the report bill class unreferenced from this entity. Any existing flow that fills or reads the credit info query report should still run the same way.